The app keeps its backend identity (package name, install id, signed-in uid) in a holder called `zza` inside the `com.google.android.ump` package. That place and name make it look like part of a Google SDK and say nothing about what it holds. Give it a clear name in the app's own utils package, and keep all behaviour unchanged.

Today `zza` is an abstract class with a companion object of `@JvmField` vars: `packageName`, `iid` and `uid`. `AppInitializer` sets the package name and install id. `DataRepository` sets the uid when a Firebase user arrives, and `HomeActivity` clears it to "" on logout. `SubscriptionFragment` reads `iid` and `uid` for the billing flow and for `refreshProductIds`. It is our own code, but because it sits under `com.google.android.ump`, anyone reading it will take it for SDK internals. I'll move the file to `com.dallalin.secvpn.utils` and rename the class to `AppIdentity`, keeping the companion fields and the `@JvmField` annotations exactly as they are. That way Kotlin call sites only need their import and reference changed, and any Java callers keep field access.

Every consumer has to be updated: the initializer, the repository, the activity, the fragment, and the tests. `AccountAndDialogsTest` checks that the uid matches the anonymous user after sign-in and is "" after logout. The other tests check the package name, the iid stored in shared preferences, and the interceptor signing. After the rename these tests should pass unchanged apart from the name. I still need to check whether any keep rules or manifest entries refer to the old class name.